When a pick list line is completed with differences, the pick list never gets processed. The line's locations keep a picked quantity below the quantity to pick, so the list stays in process even after every other line is done. A line completed with differences should keep what was actually picked, be remembered as picked with differences, and count as done, so the pick list moves to processed once all its lines are finished.

Today processCompletePicking in PickListGenerator sets QTYPICKED to QTYTOPICK on the line's locations only when pickedWithDifferences is false. When it is true it does nothing to the line. It then counts locations across the whole pick list where nvl(QTYPICKED, 0) < nvl(QTYTOPICK, 0), and sets STATUS = 2 and clears INPROCESSATWORKSTATION_ID only when that count is 0. A short-picked line therefore always leaves a location below target, and the list never closes. Filling QTYPICKED up to QTYTOPICK would close it, but it would falsify what was picked. So I keep the quantities and mark the line itself by setting PICKLISTLINE.PICKWITHDIFF to 'Y'. The count query then excludes lines with nvl(pl.PICKWITHDIFF, 'N') = 'Y'. Null flags are treated as 'N', so existing lines behave as before.

The flag probably matters elsewhere too. StockRoomMgr has its own processCompletePicking, and lines may already be stored with PICKWITHDIFF = 'Y'. That path needs a look to confirm it treats them as done the same way. A test should pin down two cases. First, a list whose other line is completed normally while one line was already stored as picked with differences ends at status 2, with the workstation cleared and the short QTYPICKED kept. Second, completing a line through the generator with pickedWithDifferences true processes its list, flags the line, and leaves QTYPICKED unchanged.